Several handlers in the messaging screen start by copying `this` into a local variable (`fragment`, `messagingFragment`, `messagingFragment2`, `messagingFragment3`) and then go through that alias for every field and method. It adds noise, makes each handler harder to scan, and hides which names are fields and which are locals. I want these handlers to use the fragment's own members directly, with no change in behaviour: sending text, loading pages, bookmarking, showing the member profile, attaching an image, recording and sending voice must all work exactly as they do now.

Right now `onSendClicked`, `onMessagesLoaded`, `onBookmarkClicked`, `onMemberLoaded`, `onNewerMessagesLoaded`, `onAttachClicked`, `onRecordClicked` and `onRecordSendClicked` each begin with something like `MessagingFragment fragment = this;`. Every later read of `binding`, `messages`, `adapter`, `pendingTitle` or `requiredPermissions`, and most calls to `getViewModel()`, `getString()`, `requireContext()`, `startActivity()` and similar, go through that alias. The alias always points at the same object as `this`, so it adds nothing but indirection. The varied names, some with a numeric suffix, also make it look as if different objects were involved.

My plan is to drop the alias and write the members directly. I could instead rename the alias to something consistent across the methods. That would still leave a pointless extra variable and a second way to reach the same fields, so removing it is cleaner. The many `MessagingBinding bindingN = binding;` locals are a separate readability issue. I'll keep them for now so the change stays a mechanical substitution that is easy to check.

Shadowing is where this edit can quietly go wrong. In `onNewerMessagesLoaded` the parameter is named `messages`, the same as the field. The alias used to make `messagingFragment2.messages` point at the field without ambiguity. Without it, a bare `messages` would mean the parameter, so the field reads must become `this.messages`. Otherwise the code would add the list to itself and compute the inserted range from the wrong size. Likewise, `onRecordSendClicked` declares a local `RecorderHolder recorderHolder`, so its initializer has to be `this.recorderHolder`. If it were left bare, the local would be read before it is assigned and the code would not compile. In `onMessagesLoaded` the parameter is `messages2`, so a bare `messages` there still means the field.

A few spots need `this` written out. `onAttachClicked` passes the fragment to `ImagePickerOptions`, so that becomes `new ImagePickerOptions(this)`. The delayed start in `onRecordClicked` uses a method reference, which becomes `this::startRecorder`. Lambdas such as the `scrollToPosition` post and the picker callback already capture effectively final locals like `dividerIndex` and `viewBindingHolder3`, so they are unaffected. Inherited calls like `shouldShowRequestPermissionRationale` and `startActivity` resolve to the fragment's own methods either way. The permission loop, the request code, the 1048576-byte size limit, the "super hero" comparison and the `<= 10` scroll threshold all stay exactly as they are.

The same habit shows up outside this fragment. The splash screen's `route()` keeps a `splashActivity` alias, and the conversations adapter's `onConversationClick` copies both `this` and its `clickPayload` parameter into locals. I'll clean those up in the same way. In the splash screen, the `Intent` constructors will take `this`. In the adapter, the field read becomes `this.listener`, because the method declares a local `listener` of the same name.

Since behaviour is meant to be unchanged, compiling is the first check, and it will catch any missed alias or the `recorderHolder` case. A test for `onNewerMessagesLoaded` should pin the shadowing fix. Starting from a non-empty message list, it should check that a new batch is appended once and that the adapter is told about an insertion starting at the old size, with the batch's count. For `onMessagesLoaded`, a test should check that an empty result shows the empty view and that a short page turns off further loading. For `onBookmarkClicked`, it should check that the state flips based on the current bookmarked value and passes the last message's id, or null when the list is empty.